The abilities menu screen's key handler and its test compare against bare key codes such as 256 and 65, and the handler's parameters have meaningless names like b and c. Readers have to guess what these numbers mean. The code and test should say which keys they mean, with unchanged behaviour.

Right now AbilitiesMenuScreen.m_7933_ checks key == 256 and relies on a comment to say that this is escape. On a match it calls m_6915_ on the player held by f_96541_.f_91074_ and returns true. Any other key goes to the super implementation. The test calls m_7933_ with 65 and expects false, then with 256 and expects true, and after that asserts that mc.f_91080_ is null. I'll use GLFW's named constants, GLFW_KEY_ESCAPE in the screen and GLFW_KEY_A plus GLFW_KEY_ESCAPE in the test, because they describe themselves and the comment can go. I'll also rename b and c to scanCode and modifiers so they match what the method is given.

The screen needs an import of org.lwjgl.glfw.GLFW. In the test I'll write the constants fully qualified, which leaves its imports alone. The constants should be the same values the old literals stood for, so the result of each call should stay the same. That still needs checking: the test should go on confirming that escape closes the screen and that A does not.